In the pass activity detail screen, the field that holds the id taken from the launching intent is named `orderId`, though it is really the activity's id. It is used to load the activity detail, not an order. The misleading name makes the code harder to follow and invites mistakes. Rename it to reflect what it holds, and tidy any other confusingly numbered local names nearby, without changing behaviour.

Right now `getIntentData` reads the "id" extra from the intent into a field called `orderId`. Its only other use is `infoActivityService.loadActivityDetail(orderId)`. So the value is an activity identifier, and calling it an order id suggests a different domain object. I'll rename the field to `activityId` and update both uses. I'll keep the intent key "id" as it is, because callers elsewhere probably put the value under that key, and changing it would break them. Before renaming I still need to search the class for any other reference to `orderId`. Any reference I miss won't compile, so the compiler will flag it.

While I'm here, `updatePersonalInfo` uses a local named `messageMain2`. There is no `messageMain` beside it in that method, so the "2" suffix means nothing. I'll rename it to `messageMain`. The handler message still carries the same `obj` and `what` (`GET_USER_INFO_SUCCESS`) and is still sent with `sendToTarget`, so behaviour does not change. Both changes are pure renames of a private field and a local variable, and nothing outside the class can see them. No test should change outcome. A manual check is enough: open the detail screen from a list item and confirm the activity detail still loads for the passed id.